After process death or a configuration change that recreates the fragment, the LMS session id is lost because it is only restored on retained instances. Separately, re-attaching load-more to a RecyclerView can register the edge scroll listener twice. Both should behave correctly.

In onActivityCreated the saved "lms_session_id" is read back only when sessionActive is already true, which holds only on a retained instance. A freshly created fragment restored from a Bundle has sessionActive false, so it skips the restore and leaves lmsSessionId null even though the id was saved. I want to widen the guard to also run when savedInstanceState is non-null. The inner containsKey check still protects the case where no id was saved, so lmsSessionId stays null until getSessionId is called. I'll update the comment to match.

In the load-more setup, edgeScrollListener is created once and cached on the RecyclerView, but addOnScrollListener is called every time. Calling setup again therefore stacks the same listener and fires edge events repeatedly. Removing it before adding is idempotent and harmless on first use. Tests should cover restore from a fresh Bundle and repeated setup producing a single callback.